The registration screen no longer builds against the reworked shared screen and contract APIs. The base screen class now expects a differently named view-model provider and content entry point. The registration contract, its events and its UI state now live in the sign-up package under new names. The navigation local, the button-state type, the resources class and two widget parameters have also been renamed. The screen should compile again and behave exactly as before: the same fields, the same links, the same error display and the same submit button. No user-visible change is wanted.

Today RegistrationScreen overrides `viewModel()` and `Content(viewModel)` from BaseComposeScreen. It imports its contract, events, state and button state from a `registration` package, and reads `LocalNavigationBridge` from the navigation package. It sends events such as `RegistrationEvent.EmailChanged(it)` and `RegistrationEvent.Done`, and reads `uiState.error`. None of these names match the shared code any more. Other screens like RestorePasswordScreen, GetNotifiedScreen and SignInScreen are moving to `provideViewModel()` and `ContentWithViewModel(...)`, so the base class has evidently renamed its abstract members. This screen has to follow or it won't compile.

The new contract in the `signup` package defines `RegistrationMessage` as the view-model interface and `RegistrationUiState` with an `errorMessage` field. `RegistrationEvent` is now a sealed interface whose cases are top-level declarations: `EmailChanged`, `PasswordChanged`, `CreateAccountClick`, `SignInClick` and `BackClick`. They are no longer nested members. So `RegistrationEvent.BackButtonClicked` becomes `BackClick`, `SignInClicked` becomes `SignInClick`, and `Done` becomes `CreateAccountClick`. The button-state enum now comes from `IRegistrationViewModel.RegistrationButtonState`, and the string resources come from `com.miveno.android.R`.

I want to keep the body of the screen stable, so I'll use import aliases. `RegistrationMessage` comes in as `RegistrationContract`, `RegistrationUiState` as `RegistrationState`, and `NavigationControllerLocal` as `LocalNavigationBridge`. That way the class signature, `BaseComposeScreen<RegistrationContract, RegistrationEvent, RegistrationRouter>`, and the local `navigationBridge` variable don't need to change. Renaming every use instead would be a wider edit with no behavioural payoff, and the sign-in screen already aliases its navigation local the same way. For the event cases I'll write `signup.EmailChanged`, `signup.BackClick` and so on fully qualified rather than importing them. Names like `EmailChanged` also exist in other packages used nearby, such as the restore-password contract. Qualifying them keeps it clear which type is sent and probably avoids an ambiguous import later.

Two widget call sites also change. The `editText` parameter is now `label` instead of `placeholder`. The submit button's callback is now `onClick` instead of `onSubmit`. I still need to check the widget definitions to confirm that the email field looks the same with `label`, and that `onClick` fires under the same conditions as before, especially while the button is disabled or loading.

Behaviour that must stay the same: the error text still shows only when `errorMessage` is non-null and not blank, with no space reserved otherwise. The mapping from `RegistrationButtonState.Disabled` and `Loading` to `ButtonState` keeps its shape. The sign-in link still sends an event only when the tapped offset carries the `signInEnd` annotation. `LocalNavigator.currentOrThrow` still throws if no Voyager navigator is present. Further files change alongside this one. The view model probably has to implement `RegistrationMessage` and handle the new event cases, and the router and effect collection need a look to confirm they still line up with `effects` typed as `NavigationController`.

A test should pin down the event wiring. Typing in the email and password fields should send `signup.EmailChanged` and `signup.PasswordChanged` with the entered text. Back should send `BackClick`, the sign-in link should send `SignInClick`, and the create-account button should send `CreateAccountClick`. It should also check that a null or blank `errorMessage` renders no error text, that a real message does render, and that each `RegistrationButtonState` maps to the matching widget state.